Every place that looks up a recommendation level from the application's good-star list has to cast each entry to PingCeScoreDTO before it can read score or name. This is noisy and easy to get wrong. The list should hand back correctly typed entries so callers read the fields directly, without casts.

In PingCeAdapter, the loop over ZalteriaApplication.getGoodStarList() casts each element to PingCeScoreDTO, and the matching one twice. It does this once to compare score with publishContent.score and again to read name for good_start_level_tv. The same pattern appears in DynamicRecyclerViewAdapter and FollowMomentQingdanPreviewView. That probably means the getter returns a raw or loosely typed list. The fix is to have getGoodStarList return a list typed as PingCeScoreDTO. Then every caller drops its casts and its import of PingCeScoreDTO. Another option is a helper that looks up a level by score, but that would change more call sites than I need. Simply typing the getter keeps each loop exactly as it is.

Behaviour must stay the same. The first level whose score matches still supplies the label and the loop still breaks there. If nothing matches, the label keeps its earlier text. The getter's declaration and the code that fills the list still need a look, and so does any other caller that casts. A test should confirm that the matching name is set and that a missing score leaves the text alone.